The generated binding classes call their view-mapping helper through a local `databinding.DataBindingBase` class instead of the AndroidX data binding library. The bindings should rely on the standard `androidx.databinding.ViewDataBinding` API, so there is one supported implementation to maintain.

Right now `DualButtonBinding` imports `databinding.DataBindingBase` and its public constructor gets the bindings array from `DataBindingBase.mapBindings(root, 5, sViewsWithIds)`. It then hands that array to the private constructor. The same pattern runs through the other binding classes: `PieChartBinding`, `ImageButtonBinding`, `ButtonsBinding`, `AppDetailBinding` and the card and list bindings. Several of them also call `bindRoot(view)` after clearing tags.

I plan to switch the import to `androidx.databinding.ViewDataBinding` and call its static `mapBindings`, whose AndroidX signature also takes a binding component and an included-layouts argument besides the root, slot count and id map. The slot count stays 5 here and the `sViewsWithIds` map is unchanged, so the array indexes the constructors read stay valid. In `DualButtonBinding` only the import and that one call need to change.

Other classes also need `bindRoot` renamed to `setRootTag`, which is the AndroidX name. Probably the base classes such as `DualButtonBindingBase` have to extend `ViewDataBinding` for the protected call to resolve; that still needs a check.

Once every reference is gone, `DataBindingBase` can probably be deleted. A test should inflate each layout and assert that the mapped views are non-null and cast correctly at their slots.